SByteBuffer.appendShort writes shorts low byte first, while removeShort reads the first byte as the high byte. A short written and then read back comes out byte-swapped. Shorts should be big-endian like the ints, longs and string lengths, so that the two calls round-trip.

Right now appendShort puts the masked low byte of dShort into shortBuf[0] and the shifted high byte into shortBuf[1], then hands both to appendBytes0. So 0x1234 goes out as 34 12. The existing comment already notes that removeShort takes the first byte as high, so the pair does not round-trip. The class javadoc also calls appendShort the single low-byte-first exception among big-endian fields. I could make removeShort read little-endian instead. That would leave the short as the only little-endian field in the packet, which is inconsistent with every other field. So I am making the writer big-endian: I only swap which array index gets which byte, keep the `>>> 8` and `& 0xff` masking, and update the javadoc, method comment and inline comment.

Any caller or stored data that depends on the old byte order will read different values after this. Those users still need a look. A test should append 0x1234 and check the bytes 12 34. It should also round-trip negative values such as (short)0x8001 and -1 through removeShort.